The OCSP response handling in OcspUtil switches on raw HTTP status numbers like 200 and 300–303. These magic numbers hide which statuses are meant. They should read as named standard constants so the success and redirect branches are self-explanatory, with no behaviour change.

After the OCSP request is sent, the reply is read through HttpResponseParser and the code switches on parser.statusCode. A bare 200 leads to building an OCSPResp and calling onResponse. The bare values 300, 301, 302 and 303 all fall into a branch that reads the "location" header, stores it in target.urlText and follows it when present. Nothing is wrong with the logic. The literals just force a reader to recall which code is which.

I'm replacing them with the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. These are compile-time int constants with the same values, so they remain legal case labels and the switch stays exactly equivalent. I'd rather use these than define local constants because they are standard and already named. The file will probably need an import for HttpURLConnection. I am not adding 307 or 308, since that would change behaviour. Existing tests for successful responses and 30x redirects should still pass unchanged.